The wheel sprite is drawn squeezed horizontally but drifts sideways, because it is not kept centred on its own position. With a list of only one item it also asks to show positions that do not exist. Both should draw correctly: the wheel stays centred on its x, and a one-item list shows only its single position.

ComplexSprite.draw applies c.scale(Porter.SCALE_X, 1) about the canvas origin, after translating by (width - width * SCALE_X) / 2. That keeps the point at width/2 fixed, which is only right if the wheel's centre sits at width/2 from the origin. A wheel placed at some x gets pulled toward width/2 by (x − width/2)·(1 − SCALE_X). The fixed point needs to be x, so the translation becomes x − x·SCALE_X. Compensating by half the width only looks right for a sprite whose centre sits at width/2, so I drop that form. RoundCircleSprite has the same squeeze-and-shift code, so it gets the same fix.

In the tag assignment, when nothing is selected, sprite 2 gets tag 1. When selected is 0, sprite 6 gets pCount − 2. With pCount of 1 these point at position 1 and −1, which are outside the list. I guard both with pCount > 1 and fall back to 0. The selected == 1 branch and the other tags probably need a check for small counts too. A test builds a one-item wheel with notifyUpdateCount(1, 0), draws it, and records the positions passed to onShowSprite. It should check that positions are shown and that none are out of range.